In TopNewFragment the names of the banner lists are misleading. The field holding the list that the adapter displays is called getBanner, and the local list read from the cached top-apps preference in the broadcast receiver is called getBannerData. Both read like getter methods, not like data, which makes the refresh logic harder to follow. I'd like both to carry names that say what they hold: the list shown on screen and the freshly loaded saved list. Behaviour must not change, and the naming should match the sibling fragments being cleaned up at the same time.

Today TopNewFragment fills the field getBanner from PrefUtils.getTopAppData. It uses Gson with bannerType when the string is non-empty and falls back to an empty ArrayList otherwise. It then hands that same instance to TopNewListAdapter. DataReceiver.onReceive loads a second list, getBannerData, the same way. It then clears getBanner and copies the new items in, so the adapter's reference stays valid. The only problem is the names. The "get" prefix suggests accessor methods, and the two names differ only by a suffix, so it is easy to mix up which list is the adapter's.

I'm renaming the field to bannerList and the receiver local to savedBannerList. That sets the list the adapter owns apart from the list just read from preferences. FeaturedFragment has the same pattern and is getting the same two names, so the fragments stay parallel. I'm not reshaping anything else, such as pulling the duplicated Gson load into a helper or reassigning the field instead of refilling it. Reassigning would break the adapter, which holds the original instance, and the comment next to the adapter setup says the receiver updates that instance in place. The comment that names the field also needs the new name.

Every reference has to move together: the declaration, both branches in setup, the adapter constructor argument, the clear and addAll calls, the size check, and the empty for-each loop over the list. The topNewListAdapter name fits this class and stays. No test should see a difference. A quick check that the list still shows cached rows and refreshes when the broadcast arrives is enough to confirm that nothing was missed.